The home banner's image loader extends a base class from the banner library whose name, `d.i.a.f.c_2`, is unclear. Its load hook is likewise a method called `a` that takes a `d.i.a.f.a`. The library's readable image-loader and banner-entry types should be used instead, so the banner code is understandable and consistent with the rest of the project.

Today `BannerImageLoader` extends `d.i.a.f.c_2` and overrides `a(Context, d.i.a.f.a, int, View)`. It casts the view to an `ImageView` and sets FIT_XY, which replaces the CENTER_CROP that `HomeFragment` sets beforehand. `HomeFragment` casts `bannerView.A` to `BannerImageLoader` just to reach `a`. I am switching the loader to extend `ImageLoader` and to override `loadView(Context, BannerEntry, int, View)`. The method name has to match exactly. If it doesn't, my method no longer overrides the hook, and the banner would probably never call it. The body stays as it is.

This has to move together with the other call sites. `BannerBean` must implement `BannerEntry` so list items fit the new parameter type. `HomeFragment` can then call `A.loadView` without the cast. `BannerClickListener` and the `only_one_pager` id lookups also move to the readable names. A test should pin down that a single-item banner still loads through this loader and shows up as `only_one_pager`. It should also check that clicking it still records the "banner_ad" event.